The shared LiveData observer wrapper that fragments and activities use sits in the authors package, yet it is used across the app: forms, settings, the More screen and base fragments. Move it into a shared location so unrelated screens stop depending on the authors feature.

Today FillableFormFragment wires resultLiveData and validationLiveData to its view-lifecycle owner through IndexedCallback from app.authors. That wrapper takes an integer index and a delegate, here FillableFormObserver instances. The same class turns up in BaseFragment, MoreFragment, DebugSettingsFragment and the author screens, so it is really general infrastructure filed under one feature. I am replacing it with CallbackObserver in app.news.language. Each call site keeps the same constructor shape (index plus delegate) and the same indices, 19 and 20 here. Keeping one signature turns the move into a mechanical import-and-name swap, and it avoids rethinking how the wrapper dispatches. Those indices probably select delegate behaviour, so I must not renumber them.

Every file that imports the old name must change at the same time, or compilation breaks. That includes files I haven't opened yet, so I should search the whole project. I still need to check whether the old class can be deleted afterwards. Observation stays bound to getViewLifecycleOwner, so behaviour on view recreation should not change. A test should confirm that results and validation updates still reach FillableFormObserver.